The in-app review flow test waits a fixed 300 ms before sending the review news, assuming that by then the store has started listening on its own coroutine. On a slow or loaded machine that guess can be too short. The news is then sent before anyone is collecting, it is missed, and the test fails intermittently. The test should send the news only once the store is really collecting the news flow, and it should fail clearly if that never happens.

Right now the test hands `network.news` straight into `InAppReviewDependencies`. After subscribing to labels it calls `Thread.sleep(300)` and then sends `ShowInAppReviewNews`. Nothing ties the sleep to the moment the store actually begins collecting `newsFlow()`. If the news is a hot stream that does not replay, which the timing assumption suggests, a late subscriber misses the event. The `await` on `Step.Rating(0)` then times out.

I wrap the data source in an object that delegates to `network.news` and overrides only `newsFlow()`, adding `onStart` to count down a `CountDownLatch`. The test waits on that latch with `assertTrue(listening.await(10, TimeUnit.SECONDS))`, so a store that never subscribes fails loudly at that line instead of much later. `onStart` runs just before the upstream collection begins, not after it. There may still be a tiny window before the underlying flow registers the collector, so I keep a short `Thread.sleep(100)` after the latch as a margin. This replaces a blind wait with a known signal plus a small buffer. Changing the store, or making the news source replay, would change production behaviour only to suit a test, so I avoid both. Sending the news stays on `network.news` directly, because delegation means the wrapper shares the same underlying stream.

The same pattern applies to the event-logging news test, which had the identical 300 ms sleep, so I change both together. The test should still pin down the full flow: the rating step appears and the "received rating=null" log line for review 77 reaches the fake server.